The purchase product card binder no longer builds against the current product-card view model and browse config APIs. Names it relies on for the common card attributes, the store check, RRP visibility and RRP text gravity have moved. The open-box price from the data model may now be null. The badge helper it calls is not imported either. The medium horizontal card binder is being brought up to date the same way. Please update this binder so it compiles again without changing what the card shows. The UK-only RRP row and the return-sales open-box fallback must keep working, because purchase browse cards depend on them.

Today `invoke` passes `viewModel.attributes` to `ProductCardBinder.setCommonUICardProperties`. It decides the UK store through `browseConfig.storeHelper.isStore` and toggles `viewModel.rrpVisibility`. It sets `rrpText.gravity = 80` on the RRP text component. It assigns `dataModel.openBoxPriceString` straight into `viewModel.openBoxPriceText` and then checks `isEmpty()` on it for the open-box fallback. It also calls `PurchaseCardHelper.bindBadge`, but nothing in the imports binds that name. The medium card binder is moving to `commonAttrs`, `localeManager`, `rrpPriceVisibility` and `textGravity`. So this file is probably just behind on the same API changes, and I should match those names exactly rather than add adapters or keep old accessors around.

The badge helper lives in `app.browse.card.bind` and is also called `ProductCardBinder`, which clashes with `app.browse.price.ProductCardBinder` that this file already uses heavily. Importing it under the alias `PurchaseCardHelper` fixes the missing reference and avoids the clash. It also avoids fully qualifying every call, and the call sites can stay as they are. The shared `ProductCardBinder` object already does something similar with `ProductCardTextProvider`.

The open-box string is the one place with a behavioural edge. Other data-model fields such as `displayPriceHtml` and `promoText` are now being handled as nullable, so `openBoxPriceString` probably is too. Assigning it to the non-null `openBoxPriceText` would then fail to compile. Making the view model field nullable would spread null checks into the component. Instead I map null to an empty string with `orEmpty()`. A missing open-box price then behaves like an empty one: the following fallback still applies to return-sales items with a non-NaN clearance price. That keeps the existing rule intact.

Nothing in the RRP logic changes apart from names. The condition is still the UK store and `suggestedRetailPrice > 0.0`, the Double is still appended unformatted after the currency label, and the gravity value is still 80. Tests should pin these down. On the UK store with a positive RRP, the row is visible with that text, gravity and the `browse_rrp_uk` label. On a non-UK store, or with a price of zero or less, the row is `GONE`. A null open-box string on a return-sales item with a valid clearance price takes the fallback. A NaN clearance price leaves the text empty. The badge helper still gets called.